The PageSpeed Gson models, SavingsSummary among them, still tag their fields with the old ApiMetricKey annotation from the metrics package. They also call PageSpeedConverters.toInteger. The metric key annotation and the integer converter have since been renamed, and the old references need to go. The models should keep the same JSON keys and return the same Integer values, so that metric lookup and savings reporting behave as they do today.

SavingsSummary has three Gson fields: items, overallSavingsMs and overallSavingsBytes. Each carries @Inject, a metric key annotation and @SerializedName with the same key string. The two savings getters turn the raw Double into an Integer through a shared converter, so rounding and null handling live in one place rather than in a plain cast. I move the annotation to MetricKey in the metrics2 package and the call to PageSpeedConverter.asInteger. The key strings stay exactly as they are, and nothing else in the class changes. I am doing a straight rename, not adding a local conversion or keeping an alias to the old names. Sibling models need the same edit, and mixing old and new names would split the metric-key lookup.

Beyond this file, SavingsTotals, OpportunityDetails, SavingsDetails, DurationMetric, OriginWastedItem, WastedItem and AuditResult get the same swap. AuditResult also imports ApiMetrics from metrics2. Other files still need a look for leftover ApiMetricKey or toInteger references. The Javadoc on getOverallSavingsMs still names PageSpeedConverters, so I should update it too. A test should show that asInteger gives the same results toInteger did for a null value, a fractional value and a whole value. It should also show that fields annotated with MetricKey are still found by their keys.